In the home page's hot-activity horizontal list, item spacing goes wrong after scrolling. A recycled card can keep the right-hand margin meant for the last item, which leaves stray gaps between cards. The "original price" label also loses its other text paint settings when it is given its strike-through. Cards should be spaced consistently however they are recycled, and the original price should keep its normal text rendering.

In the item binding of MainHomeHotActivityCard, each branch adjusts the rootLayout's RecyclerView.LayoutParams. The first item gets a 15dp left margin and middle items get 10dp. The last-item branch probably sets a right margin as well, but the first and middle branches never reset rightMargin. Views are recycled, so a holder that was once bound as the last item keeps that right margin when it is reused at position 0 or in the middle. I set layoutParams.rightMargin = 0 in both branches so every branch fully defines the margins it owns. I fix it in the bind step and not with an ItemDecoration because the bind step already sets margins per branch, and this is the smallest consistent change.

The strike-through has a related problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops settings such as anti-aliasing. I OR the strike-through flag into getFlags() so the other flags are kept. Setting it again on rebind does nothing new, so this is safe to repeat. A test should scroll the list so the last holder gets reused at the start or in the middle, then check that its rightMargin is 0. It should also check that the moneyBefore paint still carries its original flags together with STRIKE_THRU_TEXT_FLAG.